The example activity starts the SDK and shows the map, but it never runs any of the library's actual jobs. Its own doc comment promises that it does. Extend it so it also performs a place search and a route calculation and prints their outcomes. That way the example exercises real work, not just startup and teardown.

Right now ExampleActivity's onCreate calls GemSdk.initSdkWithDefaults, prints the result, and sets a GemSurfaceView as the content. It does nothing else before onDestroy. I want two representative jobs. The first is a SearchService searchByFilter for "pizza" near a Coordinates in Paris. The second is a RoutingService calculateRoute between two Landmarks, the Louvre and the Eiffel Tower. Each prints a count plus GemError.getMessage(code, this), so a failing code shows up as readable text and not a bare number. Both run asynchronously through onCompleted callbacks. I ignore the third callback argument and leave error handling to the printed message.

Because the results arrive later, the Robolectric launcher can't just call setup().destroy() anymore. Per the launcher's comment, the engine answers on the SDK thread and the callbacks run on the main one. So the launcher has to keep the controller, call TestHost.settle() so both callbacks fire, and only then destroy. The test should confirm that both callbacks run and print before teardown, and that releasing the SDK afterwards still works.